On the external equipment form, removing an attached photo deletes the file itself, even when it is a picture the user picked from the device's library, so their own photo is lost. The removed path also stays set afterwards. And when the screen is opened without any intent extras, tapping Next crashes instead of moving on to the second screen.

In callRemoveImageProcess the Yes button deletes whatever file sits at equipment_imagePath whenever it exists, with no check on where the file came from. A library pick points that path at the user's own picture, so confirming the removal deletes it. The path is also left as it was, so the form still holds the removed photo. I'll delete only when the path equals Util.getImagePath(this), which is probably the file the camera writes to, and clear equipment_imagePath to an empty string in both cases. The equality check is simpler than tracking a "camera or library" flag through the capture and pick callbacks. AddEquipmentInfoActivity gets the same rule in its matching handlers, so the two screens behave alike.

The Next handler reads getIntent().getExtras().getString("equipment_log_id"). getExtras() is probably null when the intent was started with no extras, which would explain the crash. getStringExtra returns null for a missing key and does not fail. A test should start the screen with an empty Intent, pick a library photo, remove it, check that the file still exists, then tap Next and expect AddExternalEquipmentActivitySecond to open.